The coin loading dialog no longer compiles against the current SDK and utility packages. The dialog payload class it reads from the intent now lives under a different package and name. The app utility helpers sit under the app.util package. The user manager now exposes the member record through a different accessor. The dialog should build again and keep working as before. It should read its payload from the intent, show coin values from that payload, and otherwise fall back to the signed-in member's coin count.

Right now CoinLoadingDialog imports MyDialogBuilder and types its dialogData field with it. readIntentData casts the serializable extra to that class. The dialog also imports AppUtils from the bare util package. When the payload has no account info, it asks AdSdk.getUserManager().getAccount() for the coin total. The surrounding code has moved on. The payload type is now AppConfigBundle in a new package, and AppUtils resolves from app.util. The account interface exposes getMember() instead. LoginManager's MemberInfo getMemberInfo override becomes getMember, so getAccount is probably gone from the user manager too. Each of these is a compile break, not a behaviour change, so the fix is to re-point the imports and calls and leave the logic alone.

I'll swap the import, the field type and the cast together, because a mismatch between them would fail to compile. The fallback branch keeps its shape: it null-checks the user manager, then the member, before calling getCoin. Whatever getMember returns still needs getCoin, which I should confirm on MemberInfo. The intent extra key stays as an unread byte table, unchanged. Callers that put the extra into the intent must also serialize the new AppConfigBundle type; otherwise the cast fails and gets swallowed by the catch, leaving dialogData null. A test should launch the dialog with an AppConfigBundle extra and check the coin total text. It should also check the member fallback, and that the total is hidden when no member exists.